The friend circle screen and the money tree screen have no backend calls behind them. The money tree page only shows a title and the passed-in data, and there is nothing that loads friends' dynamics. Both pages should fetch real data: the feed of dynamics, and the money tree ads, prize levels and award records.

The ServiceInterface enum maps each call to a service name and a method name, for example the Dynamic entries (giveCancelGood, commentOnDynamic, deleteCommentOnDynamic) and the Lottery entries. Pages build requests through RequestCodec.encode with an enum constant and then pass that same constant to ApiClient.postAsync. The new FriendCircleActivity must load the combined list of the user's and friends' dynamics. MoneyTreeActivity now moves from PlainActivity to BaseActivity and needs its ads, PriseLevelBO and PriseBO data. Neither call has an enum entry yet, so I add getFriendDynamicList under the "Dynamic" service and getMoneyTreeIndex as ("MoneyTree", "getIndex").

I put each entry next to its group and add a comment that follows the style of the Lottery section, which says the page code is missing and the service names are taken from the BO classes. I choose a single index call for the money tree instead of three separate ones because the page fills all three sections at once. The method names are probably inferred, so the test backend has to answer to exactly these service/method pairs. The tests should check that each page posts the right service and fills its lists from the reply.